The gameplay view does not build against the rest of the project. It still refers to a level screen type, a GUI overlay type, a player animations table and a LaserBeam static reset method that the rest of the code no longer appears to provide. GameProgress.tryContinueLevel also routes its side mission and event result screens through a screen manager rather than the gameplay view's own current screen. The gameplay view should build again and keep its current behaviour: key 162 dismisses the info panel, and key 159 plays the level complete animation and finishes the level.

Right now GameplayView imports LevelScreen, GuiOverlay and PlayerAnimations. It calls LaserBeam.resetStaticState() during setup, and it holds overlayUI as a GuiOverlay. The screen created for id 419 in LoadingScreen2.createScreens is becoming an InfoPanelScreen, so the instanceof LevelScreen check in the key handler has to follow. Otherwise key 162 would stop dismissing that panel. I'll switch the check to InfoPanelScreen and drop the LevelScreen import.

For the other dangling references I'm choosing the smallest fix that keeps behaviour the same, instead of adding new wrapper classes. overlayUI becomes a plain GameEntity. Its users probably only need the entity side of it, and I still need to check each one. The LaserBeam static cleanup moves to _deallocateStatic(), which is probably the teardown name the class uses. The key 159 debug path currently passes PlayerAnimations.levelComplete to setAnimation. I could recreate a constants table, but hashing the name with PlatformService.hashString("levelComplete") and calling setAnimationLooped(..., false) plays the same non-looping animation without a separate table. I need to confirm that the hashed id matches the id the skeleton registers for that animation.

GameProgress.tryContinueLevel is moving off ScreenManager. It now checks GameplayView.currentScreen == null and calls GameplayView.setScreen. That means GameplayView has to provide static sideMissionScreen and eventScreen fields. Nothing builds those screens yet. They only get shown when SideMissionManager.isMissionComplete() or EventManager.shouldShowResult() returns true, and both return false for now, so the null fields are never reached. I'll say that in a comment so the next person doesn't assume they are wired up. The key 159 path still zeroes the main entity's vertical velocity before onLevelComplete(), and I leave that as it is.

Tests should pin down three things. Key 162 with an InfoPanelScreen current clears the screen and returns early. Key 162 with no screen, or with another screen type, falls through to the normal key handling. Key 159 sets velocity.y to 0 and requests the levelComplete animation without looping. A check on tryContinueLevel should confirm that an unlimited mode still reaches the timer while no screen is current and the side mission is not complete.